The main web activity carries a lot of boilerplate that makes it harder to read than it needs to be. Several nested callback classes take constructor parameters and then copy each one into a private property of the same name. A local variable in the URI handling just re-names `path`. Another local in the initial-load routine shadows the activity's own `intent`. One log variable is named too vaguely for what it holds. I'd like this cleaned up into idiomatic Kotlin so the file is easier to maintain, with no change in behavior.

Right now `NotificationSettingsListener`, `AppInfoCallback` and the nested `AppUpdateListener` all take plain constructor parameters and then declare private properties initialised from them. That is two lines per field where Kotlin needs one. These classes are private and only read the properties inside their callback methods, so turning the parameters into `private val` constructor properties keeps the same visibility and the same values. Nothing outside the classes can tell the difference. The constructor signatures stay the same, so whatever creates these objects elsewhere in the file keeps compiling with no edits.

In the custom-scheme handling, `val code = path` only gives a second name to a value that is already in scope, and the comparison with "cuLoginRequest" can use `path` directly. I need to check that `code` is not read further down in that try block. From what I can see, the only use is the `if`, but I'll let the compiler confirm it. In `initLoad()`, `val intent = intent` copies the Activity's `getIntent()` into a local that shadows the property. Dropping it means `intent?.getData()` reads the property, which returns the same object. The safe call already deals with the nullable type, so a null intent behaves as before.

In the Netfunnel callback, the local `msg` holds the wait-time, progress-rate and queue-count text that only goes into the debug log. I'm renaming it to `waitInfo` so it says what it holds. The log template has to change to match, and the text it prints stays exactly the same. I'm leaving the string-building itself alone. Rewriting it as a template or `buildString` would be tidier, but it risks small changes to the whitespace or newlines in log output, and that isn't the aim here.

Since this is meant to change no behavior, a successful compile is the main check. Beyond that, a manual pass should cover a few cases. The cuLoginRequest path with and without the `from` parameter should show the same toast or continue the same way as before. Both buttons of the update dialog should behave as before. The app-info success and failure paths should still release the splash wait. Launching with and without intent data should go through `initLoad()` the same way.